The course-detail contract's method names say the wrong thing. loadCourseByName takes a lesson plan id and fetches plan detail. loadCourseByCode fetches the comment entrance. loadCourseDetail loads questions. showCourseError reports comment-entrance failures. We want names and doc comments that match what each call does, so readers aren't misled.

Right now the presenter interface in CourseDetailContract has three loaders whose names don't match their behavior. loadCourseByName(String lessonPlanId) fetches the plan detail, and the presenter even carries a "despite its name" comment. loadCourseDetail(int) only calls requestQuestions. loadCourseByCode(String lessonId) fetches the comment entrance. On the view side, showCourseError gets the reason from the comment-entrance response, including the appended minutes-left text. I'll rename these to loadPlanDetail, loadQuestions, loadCommentEntrance and showCommentEntranceError. I'll also fix the Chinese doc comments, which wrongly say "by name" and "by code", and the view-callback comment.

This is a pure rename, so the parameters, types and behavior stay the same. HomeworkDetailPresenter's overrides, its getView() call, and the activity's calls and override all need to move with it. Because these are interface methods, missing an implementer breaks the compile. A quick search for any other View2 implementers or callers is worth doing. There's nothing new to test beyond the build passing and the existing flows behaving as before.